The view binding for the get-new-coupon fragment, like several other bindings and an adapter, looks up view ids through R.ViewIds instead of the standard R.id class. The lookups need to point at the normal R.id resources so the module builds and binds views consistently.

In FragmentGetnewcouponBinding.bind, the missingId block assigns id from R.ViewIds for the two buttons, the EditText and the layout view before each findChildViewById call. The rest of the binding code relies on the usual R.id constants. Some of the companion binding classes already mix the two, for example R.id.ib_filter alongside R.ViewIds.ib_nav_left. It is unclear whether R.ViewIds exists as its own generated class or carries the same values. To be safe, every lookup should use R.id, where Android places view id resources. I could add an alias class, but that would only hide the inconsistency. Switching the references directly is the simpler fix.

The ordering logic stays the same. id is set before each lookup, so the NullPointerException still names the first missing view through getResourceName. The same substitution is needed in the other bindings, the BindingImpl sViewsWithIds maps and the Kotlin ShareChoiceAdapter. I should probably search the project for any remaining R.ViewIds uses. A test should inflate the layout, bind it and check that each field is non-null. It should also confirm that a layout missing btn_getnewcoupon_negative reports that resource name.